The generated proto builder's copy-on-write state goes by several names across the codebase. In different places the flag is `shared`, `copyOnWriteNeeded` or `mutable`, the copy step is `copyMessage()` or `makeMutable()`, and the message being built is `message` or `instance`. The builder itself can only have one set of members, so code written against the other names drifts and will not compile together. Every caller should use one consistent vocabulary for the builder's state, copy step and held message. Behaviour must stay exactly the same.

Every write in `DocumentUpdater` follows the same pattern. It checks `protoBuilder.shared`, calls `copyMessage()` if needed, clears the flag, and casts `protoBuilder.message` to the concrete type before setting fields and `flags` bits. It does this for the `Document` builder and for the nested `ScanPageProto` and `QuadProto` builders created per page. Elsewhere the same builder is reached through other names. `DispatchFunction` checks `copyOnWriteNeeded`, already calls `copyOnWrite()`, and reads `message`. `DispatchCallable` checks `mutable`, calls `makeMutable()`, and already reads `instance`. These cannot all match one `ProtoBuilder` class, and that mismatch is the real problem.

I'm settling on `isBuilt` for the flag, `copyOnWrite()` for the copy, and `instance` for the held message. `copyOnWrite()` and `instance` are already in use in some callers. `isBuilt` states what the flag actually means: `build()` has handed the current message out, so the next write has to copy first. In this file every `shared`/`copyMessage()`/`message` triple becomes `isBuilt`/`copyOnWrite()`/`instance`. That covers the `Document` writes for the name, key, path, `rotated`, `version` and `metadata`. It also covers the four `QuadProto` corner writes and the `ScanPageProto` writes for rotation, quad, filter, path and status. The same rename applies in `SyncManager.toProto`, the `BatchMetadataRequest` setup, and the two dispatch classes.

I could fold the repeated three-line guard into one helper on the builder, since the code clearly wants that. I'm not doing that here. It would change the structure of dozens of call sites at the same moment as a rename. That makes review harder and blurs whether behaviour moved at all. I'm also not keeping the old names as aliases, because then three vocabularies would stay alive. A straight, mechanical rename keeps the change easy to check.

The edge cases are all about keeping order. The guard must still run before each direct field write, and the flag must still be cleared right after the copy, so the copy happens at most once until the next `build()`. The null checks that throw `NullPointerException` must still come after the guard and before any field is written. I also have to keep the other behaviour in this function the same. `rotated` is always set to true. Bit 16 and bit 16384 are set on `flags`. `metadata` and bit 32 are set only when `body` is non-null and `body.size > 0`. `QuadProto` is built before it is assigned into the page builder. The comments that still talk about the message being "shared" or about `protoBuilder.message` will read slightly off afterwards. I'll probably reword them once the code compiles.

Outside this file, the `ProtoBuilder` declaration itself has to change, and so does every other caller. That includes `setTagIds`, `addDocumentId`, `addAttachment`, `build()` and any generated `createBuilder` paths, which probably touch the same fields internally; those still need a check. In the same pass some unrelated type names are being aligned. `SyncManager` now holds a `PaperworkServiceStub` and reads `callOptions`, and `DispatchCallable` now takes a `DraftPage`. A project-wide search for `shared`, `copyMessage`, `copyOnWriteNeeded`, `makeMutable` and `.message` on builders should come back empty afterwards.

A test should pin down copy-on-write itself. Build a message, write through the same builder again, and check that the earlier built message is unchanged while the new one has the write. Then check that a second write without an intervening `build()` does not copy again. For this updater, a test should feed a record and check the resulting `Document`: the `flags` bits, `rotated` set to true, `metadata` present only for a positive body size, and the page's quad corners and filter. The output should match what the code produces today.